The blob-saving API in GameSession is hard to read. The blob type that both image savers write is named TYPE_NEW, which says nothing about what it holds. The parameters of saveEventBlob, saveEventMatrix, saveEventPixels and saveEventImage are called mType and stype, which do not say which value goes into which column of gs_eventblobs. Callers have to read the method bodies to pass the right arguments. I want the constant that image blobs use to say it means an image, and the parameter names to match what they store. The values written to the database must not change. The unused local left in the session loader should go as well.

Today saveEventBlob takes eventId, mType, stype and content. It builds an insert that writes eventId, then mType, then stype, then content.length, followed by a placeholder for the bytes. The Javadoc on the constants already says the values go into gs_eventblobs.blobType. So mType is really the blob's storage format, and stype is a game-specific subtype that callers pass through unchanged. saveEventMatrix passes TYPE_MATRIX as the format. saveEventPixels and saveEventImage both pass TYPE_NEW, and each encodes its bytes as an image before saving. The name TYPE_NEW says nothing about that, so anyone reading the stored rows or calling the savers has to guess.

My plan is to rename TYPE_NEW to TYPE_IMAGE and leave its value at 1. Existing rows keep their meaning and nothing has to be migrated. The first parameter of saveEventBlob becomes blobType, which is the column the constants describe. The subtype parameter becomes gameBlobType in all four methods, so it reads the same everywhere it is threaded through. I update the constant's doc comment to say that both image savers write TYPE_IMAGE.

I considered keeping TYPE_NEW as a deprecated alias next to the new name. It is a public static final int, though, so any other code that refers to it would be compiled with the value 1 inlined rather than the old name. Before removing it I still need to search the project for TYPE_NEW and update any references. If something outside the project depends on it, the deprecated alias would be the safer route, and that is the question to settle. I am leaving TYPE_ELSE, TYPE_INT and TYPE_TRY alone. Their names are just as unclear, but I have no evidence of what they mean and would only be guessing. Renaming parameters does not affect callers at all, because Java binds arguments by position.

In the session loader there is a local, int j = 0, declared before the if on rs.next() and probably never read. I will check that nothing below it uses j, then remove it. The same kind of tidying of unclear local names is being done on the event-loading side: getEventsByGameShortName and getEventsBySession get clearer local names there, and their behaviour stays the same.

The edge cases carry over unchanged. A null content array still throws NullPointerException before a connection is taken. saveEventMatrix still takes its width from row 0 and still throws on an empty matrix. The image savers still save whatever bytes were written when encoding fails. A test should pin down that saveEventPixels and saveEventImage store blobType 1, and that saveEventMatrix stores TYPE_MATRIX. It should also check that the gameBlobType argument lands in the column after blobType, and that blobSize equals the content length. For example, a 2 by 3 matrix should give 32 bytes.